The premium screen has drifted away from the rest of the purchase flow. Its banner always shows a fixed lifetime price, not the real price of the first available plan. Its plan and feature rows use components that differ from the shared premium-page pieces. It also reads plan data through a state property that the other purchase pages no longer use. The screen should show the actual plan price and use the same plan data and feature presentation as the other pages.

Right now FocusXPremiumScreen collects MainActivityState::displayPlans and renders a PremiumPlansItem with it. Each feature row goes through PremiumAppFeatureItem. PremiumBannerView takes an optional PremiumPlanDataModel and falls back to "$24.99" when it gets null, and the screen never passes it a plan, so the banner always shows the fixed price. IntroPurchasePage and FeaturePurchasePage are switching to MainActivityState::premiumPlanDataList, so this screen should read the same list. Otherwise it could end up on a stale or removed property.

I'll collect premiumPlanDataList and render PremiumBannerView with displayPlans.firstOrNull(). That gives the banner the real planPriceTag when plans exist and keeps "$24.99" when the list is null or empty. I'll use firstOrNull rather than indexing so an empty or not-yet-loaded list can't crash. The nullable list also needs a look, because the call may need a safe call if the state type is nullable. Each feature item becomes PremiumFeatureItemView(Modifier, it). The banner comment should stop claiming the premium screen never passes a plan. A test should check that the banner shows the first plan's price tag when plans are present and "$24.99" when they are absent. I probably also need to check that ordering puts the intended plan first.